In the task-done comment list, a comment whose file data is anything other than the exact text "[]" is shown as an image row. So null, empty or differently spaced empty lists probably crash or show a broken image. Comments without files should show as text rows.

Right now the bind code in DetailTaskDoneZmAdapter decides between the image row and the text row with a plain string check. Only the literal "[]" goes to textContent. Everything else makes ll_image visible, and only then is item.getFileData() parsed into a FileBean list and imglist.get(0) read for the Glide URL. A null fileData, an empty string, "[ ]", or any value that parses to an empty list still takes the image branch. That probably ends in a null pointer or an index-out-of-bounds exception instead of a text row.

I'll parse with JSON.parseArray once, before the branch, and decide on the result: the image row only when the list is non-null and non-empty. This ties the check to the data the image branch actually uses, so get(0) is always safe. I'm not adding more string special cases. I think fastjson returns null for null or empty input, but that still needs a look. Malformed JSON would still throw, as it already does in the image branch today. Tests should check that null, "", "[]" and "[ ]" give a text row, and that a one-element array gives an image row built from the first id.